Creating a CIM_J2eeJMSResource through its creation-time property builder sends OperationalStatus and StatusDescriptions as single scalar values. The class defines both as arrays and the getters read them back as arrays. The instance created on the server therefore carries properties of the wrong type. Those values should be sent as proper arrays so that they match the schema. Separately, when enumeration fails, the error raised should reflect the actual failure, not only whatever the iterator reports.

Right now `setOperationalStatus(UnsignedInteger16)` builds a CIMProperty with `new CIMDataType(2, 0)` and the bare value. `setStatusDescriptions(String)` does the same with `new CIMDataType(8, 0)`. Both are non-array types, but `getOperationalStatus()` and `getStatusDescriptions()` read these properties as arrays, and the doc comments even call out the mismatch. I plan to keep the single-value setter signatures so existing callers still compile. Each value will be wrapped in a one-element array and typed with `CIMDataType.UINT16_ARRAY_T` and `CIMDataType.STRING_ARRAY_T`. Using the named constants rather than numeric constructor arguments removes any doubt about the type codes. Adding array-taking overloads is an option for later, but it would widen the API beyond what this fix needs. The two doc comments should be rewritten to describe the new one-element-array behaviour. A null value would become a one-element array holding null. I'll accept that for now rather than invent a rule for it.

In the enumeration method, the catch block currently throws `iter.getWBEMException()` and drops the caught `e`. If the iterator has no WBEM exception recorded, that may throw null or hide the real cause. I'll switch to `Util.getWBEMException(iter, e)` so the original exception is taken into account. I still need to check what that helper does in each case. Tests should create an instance through the setters and confirm that both properties carry array types with the single value inside. They should also check that an enumeration failure raises a non-null WBEM exception tied to the cause.